The serializer for product detail pages clutters its argument checks with explicit `(Object)` casts on values passed to `q8.k_2.e`, both in decoding and in encoding. These casts add noise and make the code harder to read. The goal is cleaner, more idiomatic calls that behave exactly as they do now, in line with similar cleanup elsewhere.

Right now `ProductDetailPageSerializer.a` and `b` call `q8.k_2.e((Object) descriptor, "descriptor")`, and `b` also calls `q8.k_2.e((Object) productDetailPage2, "value")`. The cast to `Object` is redundant as long as `e` takes an `Object` parameter, which it probably does, since it looks like a null check paired with a name. Removing the cast leaves the same argument, so the behavior doesn't change. This matches the parallel cleanup that drops `(Object)` casts on `invoke` calls and inlines temporaries such as `Unit result`.

I'm only touching the null-check calls. The `(Object) productDetailPage2.source` cast in the `encoder.o` call stays as it is. I'll confirm that `e` has no overloads with more specific parameter types, because an overload could change which method the uncast call resolves to. There is no new behavior for a test to pin down. A round-trip encode/decode of a `ProductDetailPage2` should still pass, and passing a null value should still fail the check with the "value" name.